In the IM message screen, the poll that checks for new messages compares only the current page's size against the known total. Once the conversation spans more than one page, this misjudges whether anything changed, so it redraws needlessly or misses new messages. A single error also seems to end the polling. The poll should detect real changes and keep running after failures.

Right now the filter Predicate passes a successful reply only when t.data.list.size differs from TOTAL_MESSAGES_COUNT. Failed replies are dropped. The field's own comment treats TOTAL_MESSAGES_COUNT as the total across pages, while list.size is only one page. So for a multi-page conversation the comparison is between different things. I'll derive the total from the reply: (totalPages - 1) * pageLimit + list.size. This assumes the returned list is the last page, which I still need to confirm. Both fields are nullable and I'm using !!, so a reply missing them will throw inside the stream.

That throw, or any upstream error, currently terminates the subscription and stops polling for good. I'll add retry() before bindToLifecycle so the chain resubscribes. Because the lifecycle compose comes after it, it still ends the stream on teardown. An unconditional retry can loop tightly on a persistent error, which I need to watch for. TOTAL_MESSAGES_COUNT is probably read and written from different threads, so I'll mark it @Volatile. A test should check that a multi-page reply with an unchanged total is filtered out, and that polling continues after an error.